Refresh signals on the shared tournament view model are bare magic numbers (1995, 1224, 1552, 0) scattered across fragments and the view model. They are hard to read and easy to mistype. They should be named, shared values, so every producer and observer agrees on the same codes.

In MyStatsFragment the refresh observer reloads the current tab only when the value equals 1995. That literal carries the meaning "a score was saved or a match action happened". The same literal is set in MyTournamentViewModel, BaseMyScoreFragment and MyActionMatchFragment, and compared in MyGroupFragment. 1224 means a team was created or bound, 1552 means a draw, and 0 means "nothing pending". A typo on one side would silently break a screen, and nothing ties the numbers together.

I'll put named constants in a small Refresh holder under viewmodel.base: SCORE_CODE, BIND_CODE, DRAW_CODE and NO. Then I replace each literal at every setter and observer, here included. Plain int constants keep the existing Integer LiveData and the equality checks working. An enum would change the LiveData type everywhere. The values must stay identical so behaviour doesn't change. The comment here still cites 1995 and probably needs a look. A test should confirm that setting SCORE_CODE still triggers showData and that other codes are ignored.